When the editor screen prepares a photo it only loads a small preview bitmap. It never resets the previous photo's output file and thumbnail, and it never extracts the embedded Live video, as the Live video effect does. A Live photo opened from the editor can therefore show stale output and no motion video. The editor's preparation step should behave exactly like that effect, so both paths stay in step.

Today `LiveVideoSaveJob` does all its work inline in a `LaunchedEffect` keyed on `item.photoId`. While the phase is `ViewerPhase.Opening` it does nothing. Otherwise it clears `outputFile` and `cachedThumbnail` and runs `MotionPhotoCheck` on the IO dispatcher. A non-live photo just turns retouching off. A live photo turns retouching on, extracts the video with `MotionPhotoUtils.extractMotionVideo` and writes it to `live_<photoId>.mp4` in the cache dir, and the `finally` block turns retouching off again. Meanwhile the editor screen's `preparePreview` only calls `loadPreviewBitmapTask` when the transition is not Opening, so it drifts from the effect. I'll move the effect's body into a top-level suspend `preparePreview(phase, viewModel, appContext, item)`, have the effect call it, and delete the old thumbnail-only version. That leaves one body, not two copies kept in sync by hand. The labelled `return@LaunchedEffect` exits become plain returns.

The signature now takes `ViewerPhase` instead of `TransitionState`, so the editor's call sites probably need a look to pass the right phase. Edge cases to keep: in Opening nothing is reset, and because the effect is keyed only on `photoId`, a later phase change does not rerun it. A failed extraction returns early but the `finally` still clears retouching. Tests should cover four cases: Opening leaves state untouched; a non-live photo nulls both fields and leaves retouching off; a live photo yields `live_42.mp4` for id 42; and a failed extraction leaves `outputFile` null with retouching off.